The forum screens currently get their shared helpers from a mix of old packages. GlobalUIManager and Loading come from the picovr design package. AppUtils2 and UserSession each live in their own place, and every screen uses its own variant of the network-availability helper. The forbidden-user check also reads a different field depending on the screen. These helpers have been consolidated, so the board detail screen should use the same design, bootstrap and network utilities as the rest of the forum module, and the same forbidden flag. The goal is for it to build against the shared code and behave the same as its siblings.

ForumBoardDetailActivity imports GlobalUIManager and Loading from com.bytedance.picovr.design. It imports AppUtils2 from app.core.data.api, UserSession from app.userinfo, and NetworkUtils from app.helper.device.network. Its click handler guards the sort button and the post button with NetworkUtils.isNetworkAvailable(). It also checks ForbiddenChecker.ForbiddenCheckerHolder.INSTANCE.forbidden before letting a signed-in user post. The sibling screens are moving to one set of locations: GlobalUIManager and its views under com.bytedance.quasavex.design, AppUtils2 and UserSession under app.bootstrap, and NetworkUtils2 under app.network.util. This activity has to follow, or it stops compiling against the shared code.

The fix here is to repoint the imports and rename the call sites. It is not to keep a local adapter or a re-exported alias. The other forum files, ReplyBaseActivity, ArticleDetailActivity and ForumTabHomeFragment, all reference the same NetworkUtils2 and app.bootstrap classes directly. Keeping a shim in just this screen would bring back the fragmentation the consolidation removes. Only part of the design package moves. CircleImageButton and SwipeRefreshLayout stay under com.bytedance.picovr.design.view, and the R class stays in toplayer, so I leave those imports alone.

The forbidden flag needs care. ReplyBaseActivity is switching from deviceForbidden to isForbidden, and this screen reads forbidden. Both now read isForbidden. I need to confirm in ForbiddenChecker what isForbidden covers, so that the post button still blocks exactly the users it blocked before. The comment about checking login first still holds: the forbidden check stays after the login check, so a forbidden user only sees the snackbar once signed in. The two toast paths keep their current behaviour and message resource. The sort path uses the single-argument showToast, and the post path uses the three-argument form with nulls. I should make sure the quasavex GlobalUIManager offers both overloads.

Other users of the old packages in the forum module probably need the same treatment, so I'll search for any leftover picovr.design.GlobalUIManager or old NetworkUtils imports. A test should cover several cases. With the network unavailable, tapping sort or post shows the no-network toast and does nothing else. A forbidden, logged-in user tapping post gets the forbidden snackbar. A logged-out user reaches the login flow before any forbidden message.